In the PK (head-to-head) room data, the left and right participant details come back from the server as nested objects, but `PkInfo` types them as plain `Object`. Callers therefore get untyped maps they have to cast or pick apart by hand. `PkInfo` also carries per-participant fields at its top level: RTC token, room id, score, break-relay, right id and evenly-matched. These fields belong to each side, not to the PK as a whole. The model should expose each side's participant data as a properly typed object, so that the UI can read each side reliably.

Right now `PkInfo` declares `left_info` and `right_info` as `Object`. Gson deserializes those nested JSON objects into generic maps. Alongside them, `PkInfo` has its own `rtcToken`, `roomId` (serialized as "room_id"), `score`, `breakRelay`, `rightId` and `evenlyMatched`, each with a getter and setter. `PkUserInfo` already models one participant: user id, nickname, avatar, rtc token, room id and score. Oddly, it also declares its own `Object left_info` and `right_info`. The two classes look like they were produced by merging every seen key into every class, so per-side keys ended up on the parent and the parent's keys on the child.

The fix is to type `left_info` and `right_info` as `PkUserInfo` and drop the per-participant fields from `PkInfo`. At the same time, I drop the self-referential `left_info` and `right_info` from `PkUserInfo`. `PkInfo` also has a plain `room_id` field. With the annotated `roomId` also mapped to "room_id", Gson probably rejects the class for declaring that JSON name twice. Removing `roomId` settles that. The top-level `room_id`, `user_id`, `right_score` and `pk_id` stay on `PkInfo`. I'm not going to keep `Object` and convert at the call sites, because that just spreads the casting around.

Any caller of `getRtcToken`, `getRoomId`, `getScore`, `isBreakRelay`, `getRightId` or `isEvenlyMatched` on `PkInfo` will break. Those callers need to move to `getLeft_info()` or `getRight_info()`, and I still need to look for them. Callers that cast the `Object` getters also need updating. A test should deserialize a sample PK payload and check that `getLeft_info()` and `getRight_info()` return `PkUserInfo` objects with their tokens and scores filled in. It should also check that the top-level `room_id` still parses.